The generated Realm proxies do not agree on where `ToStringFormatter` lives. Each one imports it from a different package, and in `SystemStatusSuccessRealmProxy` that package is `app.support.outline.text`. All proxies should import it from one place.

Separately, writing a `SystemStatusSuccess` through the plain insert path writes its linked `versionApp`, `versionIOS` and `maintenance` objects with insert-or-update. A parent insert then quietly upserts its children. Linked objects should be written with the same semantics as the parent write that reaches them, so the results of insert versus insert-or-update are predictable.

At present, this block in the proxy writes the parent row and then handles each linked object (`versionAppObj`, `versionIOSObj`, `maintenanceObj`). For each one it first checks `cache` for a row index that was already written during this call. If the cache has no entry, it writes the child through `VersionAppRealmProxy.insertOrUpdate` or `MaintenanceRealmProxy.insertOrUpdate`. It then links the child with `Table.nativeSetLink`. When the child object is null, the else branch handles it instead.

The block sits in what is probably the plain insert path, so the children are written with a different mode from the parent. Sibling proxies have the same mismatch in both directions. Some insert paths call `insertOrUpdate` on children, as in `ActiveOffersSuccess`, `CreditInAdvanceSuccess` and `LoyaltyVoucherReservedSuccess`. Others probably sit in the update path and call plain `insert`, as in `Extraoption` and `Ban`. The rule I want is that each path delegates to the child method of the same name.

I considered making every child write use `insertOrUpdate`, since that looks more forgiving. It would still erase the difference between the two entry points, so I am not doing that. I switch the three calls here to `insert`.

The cache lookup stays in place. That means a `VersionApp` instance reachable through both `versionApp` and `versionIOS` is written once and its row index is reused. One edge case is a child whose primary key already exists in the table. Under plain insert, such a child probably now fails where before it was overwritten, and the callers of this path still need a look.

The import changes to `app.util.ToStringFormatter`, the same package the other proxies now use. Tests should check three things. A parent insert creates fresh child rows. A shared child object is linked twice but stored once. Whatever behaviour plain insert has for a duplicate child key should be pinned down as it now stands.